The find-feature fragment binding and several sibling binding classes let callers set their bound view models and animation models, but nothing can read them back. Code that only holds the binding has to keep its own copy of each model. Callers want to get the currently bound models straight from the binding.

FragmentFindFeatureBinding is an abstract ViewDataBinding. It declares abstract setters for the toolbar animation model, toolbar view model, container animation model, no-results banner, no-connection banner and find-landing view model. It already holds these values in protected fields such as mToolbarAnimationModel and mFindLandingViewModel. There is no read path, so any consumer that needs the current model must track it on its own. The simplest fix is a plain public getter beside each setter that returns the matching field. I would not add abstract getters because the fields already live in the base class, and a concrete getter means no subclass has to change.

The same gap exists in ViewFindFeatureContainerBinding, ViewFindContainerBinding and ActivityEvTripPlannerBinding, so I am adding getters there too. Where those files mark their setters @Nullable, I mark the getters @Nullable as well. This file has no nullability annotations, so I leave them off. Before any setter is called, a getter returns null. A test should set each model and check that the matching getter returns the same instance, and should check for null before anything is set.